The comment-list loader's background thread names its request and result `hr` and `p`. Those names say nothing about what they hold, and they differ from the wording used in sibling screens. Rename them so the code reads clearly and matches the rest of the project, with no change in behaviour.

Inside `Activity_CommentList`, the `run()` body builds a `Request_AssessList` called `hr` and calls `DealProcess()` on it. The `ResultPacket` that comes back is called `p`. If `p` is not an error, the thread assigns `commentInfos` from `hr.infos` and posts message 100. Otherwise it posts message 999 with `p.getDescription()` as the payload. The behaviour is fine. The problem is only the cryptic two-letter names, which the comment screen's request thread also uses and which I am renaming there to `request` and `result`.

I am renaming `hr` to `request` and `p` to `result` everywhere they appear. That includes the `request.infos` read, which has to change together with the declaration. I am not touching the control flow, including the odd `Thread.currentThread().interrupt()` calls, the message codes, or the fact that `commentInfos` is assigned before the message is sent. This is a local rename, so there is no new behaviour for a test to check. It should compile, and the list should load and show errors exactly as it does now.